After the print settings finish loading, the three selection lists (out print types, out prints, H5 prints) are rebuilt but the pages do not reliably show the new entries. Relaying out the whole view is not enough. Each page should visibly refresh with the loaded data.

Today run() executes on the UI thread after a load. It refills outPrintTypes, outPrints and h5Prints from printSet through fillArray, dropping duplicate ids, and then calls view.doLayout(). A layout pass only recomputes sizes and positions. The page views probably build their rows from those lists separately, so changing the lists and relaying out the container probably leaves stale content on screen. What each page needs is to redraw from its backing list.

So I want to call updatePageView() on outPrintTypeView, outPrintView and h5PrintView in place of the container layout. I think that is better than adding repaint() or revalidate() on the parent, because only the page view knows how to rebuild its rows. Whether updatePageView also triggers layout still needs a look. I also need to check that it copes with an empty list. The Javadoc on run() should say the pages are redrawn. A test should load a printSet containing duplicate ids and confirm that each page then shows the deduplicated entries.